The shared UI module's theme colours and spacing helpers are used inconsistently. Colour values are named in lowerCamelCase (primaryGreen, grey7, white), which does not match Compose naming for top-level constant values. The spacing helper is called with differently named arguments in different places (size in one file, heightInDp in another). Every screen should refer to the theme colours by PascalCase names and write spacers the same way, as an Int receiver such as 4.verticalSpace(). Rendering and the existing test tags must not change.

In this redeem panel, RedeemPanelItem imports grey7, primaryGreen and white from the theme package. It uses them for the card background, the title and description text, and the redeem button colours. It puts a gap between the title and description with verticalSpace(size = 4). In the other composables the same helper is called with heightInDp = 19 or a bare 12, and some files import verticalSpace from the util package while others import it from the theme package. This is a shared UI module, so every screen that uses these helpers has to move together. A screen left behind on the old names will stop compiling. I'll switch the imports and usages here to Grey7, PrimaryGreen and White, and write the spacer as 4.verticalSpace().

I'm doing a full rename rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour, and the mixed usage is the problem I'm trying to fix. The spacer becomes an Int extension because the number is the only argument, and that removes the argument-name mismatch between call sites. Not every theme value is part of this pass. greenLight5BAF27 stays as it is in the Prakerja popup, so I won't touch names that aren't being renamed. While I'm in these files, I'm also turning the cryptic calls in the placement test card into plain testTag assignments and named TextOverflow and TextAlign values.

The colour values, shapes, padding and dimens in this file stay the same. The comment about children building on the caller's modifier still applies, because I'm not touching how modifier is threaded through. The semantics tags redeem_course_card_text_title and redeem_course_card_text_desc keep their exact strings, so UI tests that match on them should keep working. The main check is that the module compiles with no leftover lowercase references. Still, a UI test that finds the card by its tags, checks the button text and confirms that onClick fires is worth running to be sure nothing shifted.